Subclasses of ElementBase3 name the same lifecycle hooks differently. One class overrides readContent, init and cleanup, while another overrides readElement, createDelegates and initChildren for the same jobs. Constructors also call different entry points. This makes the element classes hard to read, compare and maintain. Every element, DatabaseNameField included, should use one consistent set of hook and entry-point names. Parsing and writing behaviour must not change.

DatabaseNameField plugs into ElementBase3 through readContent for parsing, init for setting up childFactory, an empty cleanup, and writeTo for output. Its constructors call readElement(reader) or initialize(). Sibling classes use other names for the same roles. ColorMruData uses readElement, readFrom, init, createDelegates and initChildren. FillProperties uses initFactories and resetState. The base class is moving to one vocabulary: parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement. So here I rename the overrides and calls to match. Keeping the old names through aliases would keep the confusion, and so would leaving this class out. The cleanup slot maps to createChildren. It is empty here, so nothing in its behaviour changes.

The hook bodies stay exactly as they are. The nested call that writes the HrefElement child with the "form" prefix also becomes writeElement, so that type has to expose the new name too. Every other ElementBase3 subclass, and any external caller of writeTo or readElement, needs the same update or the build breaks. The @Override annotations help catch any I miss. A test should round-trip a database-name element through parse and write, checking that the href child and the text content come out identical.